Several static helpers in AppApi are named for something other than what they do. `ping()` actually clears the config cache. `markMessageRead` deletes a manage message. `getUnreadMessages` lists all manage messages. The six update getters are named for platforms or channels ("latest", "stable", "beta", "iOS", "Android", "all"), but each one fetches the version of a specific mini-game. Callers such as the update checker and the manage screens are hard to read and easy to misuse. Every helper should have a name that says which endpoint it hits or which game it serves.

Each of these AppApi helpers gets the service instance from ServiceManager and makes one call on the network-layer AppApi interface. The comments inside the bodies already say what each one issues. `ping` issues clearConfigCache. `markMessageRead` issues deleteManageMessage with the id. `getUnreadMessages` issues listManageMessages paged by page and amount. The update getters issue get2048Version, getNonogramVersion, getPuzzleVersion, getSchulteVersion, getSudokuVersion and getTimingVersion. `getAllUpdates` is the worst of them: it returns a single Update for the timing game, not a collection. The behaviour is fine. Only the names mislead.

The fix I want is a pure rename. Each method keeps its body, return type and parameters, and gets a name that matches its call. The new names are `clearConfigCache`, `deleteMessage`, `getManageMessages`, `getTzfeUpdate`, `getNonoUpdate`, `getPuzzleUpdate`, `getSchulteUpdate`, `getSudokuUpdate` and `getTimingUpdate`. The game names follow the enum cases AppUpdateChecker already switches on (TZFE, Nono, Puzzle, Schulte, Sudoku, MinesweeperTiming), so the switch reads one-to-one. I could instead fold the six update getters into one method with a game parameter, since their bodies have the same shape. That would change the signature and push a mapping into AppApi that AppUpdateChecker already does. Renaming keeps the change mechanical and low-risk.

Since these are public static methods, every caller has to move with them. In AppUpdateChecker, each switch case has to point at the renamed getter for its game. I need to check the pairing carefully: MinesweeperTiming goes to timing, Schulte to schulte, Puzzle to puzzle, TZFE to tzfe, Sudoku to sudoku, Nono to nono. The case that uses `getVersionUpdate` stays as it is. ManageMessageActivity uses `getUnreadMessages` as a method reference in setRequester and calls `markMessageRead` in the delete-confirm callback. Both change, and the comment that names the requester needs the new name too. ManageConfigActivity's "清除缓存" button calls `ping()`, and its comment mentions that name as well. There are probably no other callers, but I'll grep for each old name before finishing, because any leftover reference breaks the build.

Edge cases are few, because nothing changes at runtime. The method-reference form `AppApi::getManageMessages` still has to fit the requester's expected functional shape. It keeps the (int page, int amount) signature, so it should. `getTimingUpdate` still returns `RequestBuilder<Result<Update>>`, so no caller that expected a list breaks. The Javadoc above each method may still carry old wording, and I should check it reads correctly.

For tests, the main thing to pin down is the mapping in AppUpdateChecker: each game type should produce a request for its own version endpoint. A mix-up there would go unnoticed until a user got the wrong update prompt. A test that stubs the service interface, runs the checker for each game, and asserts which interface method was called would lock that down. On the manage screens, it's worth a check that the delete action still removes the row only after a successful response, and that the clear-cache button still toasts only on success.